The wallet code has a base class for its bottom sheets called `PopupItem`. It is really a `BottomSheet` with a top bulletin area, not a popup item. Its helper for in-sheet notices is called `AlertDialogBuilder`, though it builds bulletins, not alert dialogs. Both names mislead readers, and the second is easy to confuse with the real `AlertDialog$Builder`. The types and their call sites should get names that say what they are, with no change in behaviour.

Today `WalletLoginClickListener` keeps a `PopupItem dialog` field and takes it in its constructor. `WalletBottomSheet` extends `PopupItem`, and `WalletCallback` assigns one to a `BottomSheet` variable and reads its `topBulletinContainer`. So the type is a wallet-specific bottom sheet, and the name hides that. The same goes for `AlertDialogBuilder`. Its uses call `showMessage`, `showMessageIn` and `createSimpleNotice` against a bulletin container. `TaskRunnable` also imports `AlertDialog$Builder` right next to it, which makes it worse.

I rename `PopupItem` to `WalletSheet` and `AlertDialogBuilder` to `BulletinBuilder`. I don't add aliases or wrapper types, so one name stays in use for each concept. In this file only the field type and the matching constructor parameter change, and the assignment stays as it is. The rename has to reach every holder of these sheets. That includes the array fields in `DismissRunnable`, `AddressDismissRunnable` and `WalletAttachListener`, the casts in `WalletCallback` and `WalletActionClickListener`, and the base class of `WalletBottomSheet`. Any site I miss will fail to compile. Nothing should change at runtime, so checking means a clean build. An existing login or send flow should still show its error bulletins and dismiss the sheet on success.